Tapping a row in the enterprise details list does nothing. The row's click never reaches the adapter's own click handling, so whatever listens for item taps is never told. Row taps should be delivered, along with which row was tapped.

In onCreateViewHolder the adapter calls setOnClickListener twice on the inflated row view. It first passes itself, then an anonymous listener with an empty body. The second call replaces the first, so every row click lands in that empty listener and the adapter's onClick never runs. onBindViewHolder is also empty, so nothing records which position a view is showing. Even if onClick were reached, it would have no way of knowing which item was tapped.

The smallest fix keeps the anonymous listener and has it forward to EnterpriseDetailsApadter.this.onClick(v). Deleting the redundant registration would also work. I also update the comment so it describes the forwarding. In onBindViewHolder I set the item view's tag to the position, because views are recycled and the tag has to be refreshed on every bind. The adapter's onClick probably reads that tag, which still needs a look, and it should cope with a missing tag. A test should tap a row and check that the listener receives that row's position, including after scrolling recycles views.